The review-and-confirm screen's params mapper does not line up with the UI params classes it builds. It passes named arguments such as businessName, badgeParams, travelFee, staffer, title and onClick. These probably no longer match what AppointmentInfoItemParams, AppointmentSummaryParams and their nested types declare, so the booking module does not compile. The mapper needs to build the same appointment info and summary params under the names those classes use. What it shows must not change: badge precedence, the policy link, peak-hours labels, addons, wait time and subtotal.

ReviewAndConfirmParamsMapper turns a ConfirmationInfoResponse into two sets of UI params. mapToAppointmentInfoParams fills the business name from subheader and the booking text from businessInfo. It also fills the appointment time by formatting date at time through formatShortDayWithMediumDayOfMonthAndShortTime. The summary mapper picks a service badge: Online wins over Mobile when services are mixed. It maps each service summary, builds a subtotal from totalSummary, and wraps mobileSummary with a travel fee and an optional policy link. mapServiceSummary fills the service fields and the addons. It formats bookedFrom and bookedTill through safeLet, formats the wait time, and adds a peak-hours item only for SurchargeType.PEAK_HOURS.

The problem is naming, not logic. Every constructor call uses named arguments, and the names in use are businessName, bookingText, appointmentTime, badgeParams, servicesItemParams, subtotalItemParams, mobileServiceParams, travelFee, showMobilePolicy, and so on. They probably do not match the parameters the params classes declare, and nothing compiles while they differ. Related code around this screen is being aligned the same way. ReviewAndConfirmViewModel calls the provider with viewModel, showLoader, onPremiumTimeSlotClick and onMobileServicePolicyClick. The provider's resolve call uses call and showErrorFromException. So I rename the arguments here to name, address and date; serviceBadgeParams, services, subtotal and mobileSummary; value and policyClick; serviceName, servicePrice, withStaffer, servicePriceBeforeDiscount, addons, serviceDuration, waitTime and peakHoursItemParams; onPeakHoursClick; and label and value for the subtotal.

I could instead rename the fields on the params classes to match this mapper. Those classes are probably shared UI components with other callers, though, so bending them to one mapper would spread the churn. Dropping the named arguments for positional ones would also compile, but the many adjacent String parameters, such as name and price or label and value, could then be swapped silently. Named arguments that match the declarations keep that check, so I keep them and only change the names.

Behaviour must stay the same, and the edge cases are where a rename could slip. A null serviceSummary makes both the online and mobile checks compare null to true, so no badge appears, and services falls back to an empty list. A null totalSummary still gives a subtotal with empty label and value. The policy is read once into a local, and ClickableItem.Show is produced only when that local is non-empty. Null addons stay null rather than becoming empty. The duration exists only when both bookedFrom and bookedTill are present. The wait time needs non-empty info. I must take care that price goes to servicePrice and previousPrice goes to servicePriceBeforeDiscount, not the other way round, and that the mobile travel fee lands in value.

Beyond this file, the provider must pass a callback typed (String?) -> Unit, because the mapper's onMobileServicePolicyClick accepts a nullable policy. Its declared type is moving from String to String? to match. The provider's calls into these mapper functions are also being reworked, and I still need to check that they match the receiver-style signatures here. Other call sites of these params classes, such as previews or tests, may use the old names too and need a look.

A test should pin down the mapping field by field. The info params should carry subheader, businessInfo and the formatted date. Mixed online and mobile services should give Online, and a null summary should give no badge and no services. An empty or null policy should hide the link, and a non-empty one should pass that exact string to the handler. PEAK_HOURS alone should yield a peak-hours item whose click runs onPremiumTimeSlotClick. Both prices should land in their own fields, and a missing totalSummary should give an empty subtotal.